The pause, play, mute and unmute methods of AudioPlayer each take three statements to do one thing: copy a constant into a local, copy the field into a raw-typed local, then set the value. This is noisy and hard to read. Each method should state its intent in one line, with no change in behavior.

Right now each of the four control methods in AudioPlayer copies a Boolean constant into a local named value. It then copies the field (playing or muted) into a local typed as raw MutableStateFlow, and only then calls setValue. The result is the same as writing the value straight into the field's setValue. The detour adds nothing, and the raw-typed local throws away whatever generic type the field has, which invites unchecked warnings.

I'll collapse each method into a direct call, this.playing.setValue or this.muted.setValue, with Boolean.TRUE or Boolean.FALSE. Pause and unmute set FALSE, play and mute set TRUE, exactly as now. A read-only local would need the field to be reassigned between the read and the write to matter, and nothing in these methods does that, so the order of effects is unchanged. Nothing else in the class needs to change. Existing tests that check the flows' values after each call should still pass; if none exist, a small one asserting that each call sets the expected value would pin this down.